Across the app's value classes and view models, equality and null-parameter checks go through an unclearly named helper, `q2.j_2`, with methods `a` and `e`. That is hard to read and maintain. These checks should use the standard, clearly named Kotlin runtime equivalents, and behaviour should stay the same.

In `DayTakeoutUiState.equals`, `isLoading` and `hasDatabase` are compared directly. `timeline` and `errorMessage` go through `q2.j_2.a`. Judging by the call sites elsewhere, `a` behaves as a null-safe equality check and `e` as a non-null parameter check with the parameter name as its message. Those calls match the semantics of `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. I should still confirm that `j_2` really does the same thing, because `errorMessage` may be null and that path must still compare correctly. Replacing the calls with the standard intrinsics keeps the behaviour and makes the intent obvious. Writing a local helper would only bring back a second, parallel utility.

The same swap applies to every user of `j_2`: `TakeoutViewModel`, `YoutubeSearchEvent`, `YoutubeWatchEvent`, `CalendarDayCell`, `CalendarUiState`, `OsmMapMarker`, `MapOverlaySnapshot` and probably others. Each needs the `Intrinsics` import, and any `import q2.j_2` must be dropped. Tests should pin down equality when both sides have a null `errorMessage`, when only one side does, and when the timelines differ. A second test should check that passing null to a checked constructor still throws.